Debloating and then rebloating on a supported phone (DROID BIONIC, DROID RAZR, DROID4, XT907) should leave every app where it started. At least one model's restore list does not match its debloat list, so an app moved into the bloat folder is never put back. Users who rebloat expect to get back exactly what debloat took away. The Modifications tab tests need to catch this kind of mismatch on every model, so a list that drifts out of step fails a test instead of reaching a phone.

The present tests for the Modifications tab press the max-debloat dialog and compare the su log to a fixed command list such as Commands.MOUNT, CommandsRazr.RAZRDEBLOAT and Commands.UNMOUNT. That confirms the commands go out. It does not check that the rebloat list is the inverse of the debloat list. In Commands, the rebloat array lacks the pair of busybox mv lines that bring GuideMe.apk and GuideMe.odex back from /sdcard/toolbox/bloat/ to /system/app/. That is exactly the drift I want tested for.

Rather than write a second hand-kept list for each model, I will check the property itself. For each model I open the bloat screen, using R.id.button_bloat on the XT907 and R.id.button_bloat2 on the others, and press maxdebloatframe. I parse every "busybox mv" line in Phone.su() into a map from the copy in the bloat folder to the app-folder file. Then I press maxbloatframe and parse the same way. Each debloated key must map to the same app path after rebloat. The side that starts with /sdcard/toolbox/bloat/ is the key, whichever way the move runs, so one helper serves both directions. Running each path through File.getPath cleans it before the compare.

For edge cases, the helper also asserts that two different app files never map to one bloat copy, since that would overwrite one of them. Extra rebloat moves with nothing matching in debloat are allowed. The fix to the list itself happens in Commands, next to the other Commands changes.